The sharing screen builds its two dispatchers, one for screen events and one for permission events, with the old dispatcher type from the callbacks package. The SharingContent signature and the composable lambda that re-invokes it also use that old type. The rest of the app now dispatches through the shared action dispatcher type. The sharing screen should use that same type so it compiles and runs consistently with the other screens, for example when opened with a beer item to share.

Today the sharing screen composable builds two callbacks.EventDispatcher instances around baseViewModel. Both bind SharingViewModel.onEvent, one through the SharingScreenEvent signature string with id 1 and one through the PermissionEvent signature with id 2. It passes both into SharingContent, whose parameters are typed as EventDispatcher. The lambda class that recomposes SharingContent (case 6 in a0_2.v) casts its captured b and c to the same type. I'm moving all of these to app.dispatch.ActionDispatcher, which is probably the type the other screens and the app.dispatch package already use. I keep the same constructor arguments, so the arity, receiver, owner class, method name, signature strings and the trailing ids stay as they are. That way both event kinds still reach the same onEvent.

I'm writing the type fully qualified rather than importing it, and I'm dropping the now-unused EventDispatcher import. The types must line up in three places: the construction site, the SharingContent parameters, and the casts in the recomposition lambda. If any one is missed, the code would not compile. Whether anything else in the project still needs callbacks.EventDispatcher still needs a look. A test should open the sharing route from app start with a BeerSharingItem argument, let the screen settle and recompose, and dump the host. That shows the screen renders and recomposes without a cast failure.